When a user opens the camera to take a profile photo and then cancels or backs out, the photo contract still returns the output Uri, so callers treat it as a successfully taken photo. On newer Android versions, an empty image entry is also left behind in the media store. Cancelling should yield no Uri, and no stray gallery entry should remain.

Right now `parseResult` logs and returns the stored `uri` without looking at `resultCode`. Its own doc comment says resultCode is ignored, so a cancelled capture looks the same as a real one. On Q and above, `createIntent` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under DCIM before the camera starts. That row exists whether or not the camera writes anything, so a cancel leaves an empty placeholder in the gallery. Below Q the Uri comes from FileProvider, so there is no media row to clean up.

I'll check for `Activity.RESULT_OK` and return null for any other code. On Q and above, I'll also delete the inserted entry. `parseResult` gets no Context, so I need to keep a `ContentResolver` from `createIntent`. I'll store the application context's resolver rather than the Activity's, so the contract doesn't hold on to an Activity. The version check around the delete keeps us from trying to delete a FileProvider Uri. The doc comment needs updating to say the Uri is returned only on success. Callers probably already handle a null Uri, since insert can return null, but that still needs a look. A test should pin down three things: RESULT_OK returns the Uri, RESULT_CANCELED returns null, and on Q+ a cancel removes the inserted row.